The chat screen can only send text and mention messages. Picking a photo or a file does nothing useful. Image and file messages never show in the list. A failed image or file message cannot be retried, because only text and mentions are retried. Users need to send pictures and documents from the room, and that includes replying to a message with them. They should see the item appear right away with upload progress, watch it settle to sent or failed, and be able to tap retry on a failure.

In the view model, the send path builds a `MessageEntity` inline. It gives it an id, the room, the send time, the SENDING status, USER as source, the content, the type and the sender, and attaches the reply target from `themeMessage`. It then calls `showMessage`, calls `send`, and closes the reply panel. All of this sits inside the text send function, so nothing else can reuse it. `retrySend` returns early unless the type is in `MessageType.AT_or_TEXT`. That means an image or file that failed stays failed.

First I pull the builder out into a private `outgoingMessage(room, type, content, id)`. It returns the entity, reply fields included, so text, image and file messages are built the same way and replying works for all three. The text path keeps its behaviour: it builds the message, shows it, sends it, and if `isThemeOpen` it clears the reply state and calls `closeThemeAfterSendText`. The id is a parameter because images use `generateSendImageMessageId()` while text and files use `generateMessageId()`.

For images I fill an `ImageContent` from the local path. The url, thumbnail and `android_local_path` all point at the path. The name is the thumbnail name if given, otherwise the file name. The width and height come from a bounds-only `BitmapFactory` decode, so the full bitmap is not loaded. I show the message at once and hand the upload to `FileService.uploadFile` with a callback that carries the message id and room. The upload callback probably does the real send. A null or empty path, or a missing room, just returns. Files follow the same steps: a `FileContent` with the name, size and local path, then `UploadManager.uploadFile` with a listener. When the upload finishes, `uploadSuccess` finds the stored message and writes the url and md5 into its content. That needs the new `getMd5` on the upload result. It saves the message and calls `ChatService.sendFileMessage`, passing `themeId` or an empty string.

I could call `send` directly after upload as text does. But file messages have their own service call with url and md5, so I keep them apart. The final status comes back through an EventBus event, `ChatService.EVENT_MESSAGE_STATUS`. The base fragment subscribes to it and forwards it to `onMessageStatusChanged`, which skips other rooms and redraws through `displayMainMessageLogic`. The fragment also has to save the status it gets from `sendUpdateMsgStatus` and notify the row. It also needs a default retry listener that calls `retrySend`.

For retry, images and files are set back to SENDING and handed to `ReSendImageTask` and `ReSendFilesTask`, which upload again before sending. Other non-text types still return early. The file re-send listener's failure path should emit the failed status through `emitUpdateMsgStatusFailed`, the same way other failures do. The adapter needs IMAGE and FILE view types. The image view prefers the local file if it still exists and falls back to the thumbnail. The file view shows the extension, name and formatted size. Both show progress while SENDING.

Tests should check several things. A reply set before sending an image or file ends up in the nearMessage fields. The image width and height match the decoded bounds. `uploadSuccess` saves the url and md5 before sending. A missing room or unknown message id does nothing. Retrying a failed image or file sends it through the re-send task with SENDING status, while an unsupported type is not touched. Status events for another room are ignored.